The splash screen and its sibling screens depend on helper.ActivityHelper and prefs.PrefsUtils. They call ActivityHelper for status bar setup and use untyped PrefsUtils get/put calls. The project is moving to QMUI's status bar helper and to the typed PrefsUtils in the util package, so the splash screen needs to build against those. Its behaviour must stay as it is: a translucent status bar and the one-time guide.

Right now VestSplashActivity calls ActivityHelper.setTranslucentStatus and setDarkMode in onCreate. When navigation isn't skipped, it reads the "is_first" flag with the generic PrefsUtils.get, defaulting to true, and checks AppModeHelper.isSwitchOn("guide_show"). If both hold, it clears the flag with PrefsUtils.put, starts GuideActivity through IntentBuilder.startFragment, and finishes. The other screens in this migration (VestMainActivity, GuideActivity, the rank detail fragment) are all moving to QMUIStatusBarHelper, and VestMainActivity also to util.PrefsUtils. The splash screen should follow, so the old helper and prefs packages can drop out.

For the status bar, I map setTranslucentStatus to QMUIStatusBarHelper.translucent and setDarkMode to setStatusBarDarkMode. That keeps the splash screen dark, while the main and guide screens use light mode. For prefs, I use the typed getBoolean and putBoolean with the same key and the same true default. That way a user who already dismissed the guide still has "is_first" stored as a boolean and won't see the guide again. The switch check becomes AppModeHelper.isEnabled("guide_show"). I need to confirm that isEnabled reads the same remote switch as isSwitchOn. The ordering stays the same: the flag is cleared before the guide starts. A test should check that the guide is shown exactly once, only while guide_show is on, and never when skipNavigation is set.